The click payload that a product purchase holder keeps for a pending purchase uses unclear names: a class called Ahx_2 with fields cOPde and CoYr4. Anyone reading the click handler cannot tell what is being bought. The payload should say plainly that it carries the products adapter and the row position.

Today ProductPurchaseHolder keeps a pendingClick of type Ahx_2. onClick reads cOPde, casts it to VideoListActivity to reach items and activity, and reads CoYr4 as the position. The adapter fills it in onBindViewHolder with new Ahx_2(this, position). The behaviour is fine. Only the names hide what the two fields hold. I want a small immutable holder named ProductClick in the same package, with final fields adapter and position and a matching constructor. Both call sites can then switch over with no change in order or meaning. I keep adapter typed as Object and keep the cast in onClick, so this stays a rename and not a change in types. Ahx_2 may have other users, so that still needs a check before anything removes it.

The null case stays as it is: pendingClick is still read outside the try, so a holder clicked before binding fails in the handler itself. The comment already says so. A test should bind a row at a known position, click it, and confirm the holder resolves the same adapter and position as before.